Our server-backed Robolectric tests each copy and edit the demo store their own way. Some use Gson and some use JsonParser, and each keeps its own temporary folder. One helper for shifting readings to today lives inside a single fragment test. Only the station-list helper clears stale started activities before signing in, so other tests that sign in can pick up an old intent. Starting the server can also wait up to five minutes for the port. I want one shared way for any server test to run on an edited demo store, a sign-in that always returns the intent from this login, and server startup that does not wait that long.

ServerTest starts StubServer on port 8019 with the demo store before each test. Its startServer(Path) retries on BindException every 100 ms for up to 300000 ms, because other runs on the machine may hold the port. Around it, the tests vary the store in three separate ways. AmmeterOverviewFragmentTest builds a copy whose readings move by whole days so that 2026-12-17 becomes today. AmmeterListActivityTest builds a copy with ten extra meters. Both use their own TemporaryFolder and call startServer with the file. EntryTest has useStore(Consumer<JsonObject>), which is written with Gson and stops and restarts the server directly instead of going through startServer.

I will move useStore into ServerTest together with the TemporaryFolder rule and a DEMO_STORE path constant. It will parse the demo store with JsonParser, apply the change, write the result to a fresh temp file, and call startServer. That way the restart goes through the one place that handles an existing server. The readings shift becomes a static endingToday(JsonObject) in ServerTest, so it fits useStore as a method reference. The twelve-meter builder becomes a Consumer-shaped static in its own test. I prefer one consumer-based entry point to keeping path-returning builders, because each of those builders repeats the read, parse, write and temp-file steps. The temp file is created with newFile() and no name. A fixed "store.json" would fail if a test switched stores twice. I am also dropping the bind-retry loop. A startup that can block for five minutes makes a port conflict look like a hang, and I would rather it fail straight away.

On sign-in, LoginActivity reports the ListActivity it starts through Robolectric's shadow. Started activities are kept per application, so peekNextStartedActivity can return one started earlier in the test, and signIn would then hand back the wrong intent. EntryTest.openList already drains the application's started activities first, but other callers of signIn do not. I will move that drain into signIn itself and remove it from openList.

Other changes follow from this. EntryTest loses its folder rule, its Gson-based useStore, and the imports those used. The two Ammeter tests lose their tmp rules and file helpers and call useStore instead. It still needs a look whether any other subclass declares a rule field named folder, or calls startServer on the assumption that it retries, and would therefore clash with or depend on the base.

For tests, the overview test should still show values for today after useStore(ServerTest::endingToday). The list tests should still see twelve meters over two pages. A test that signs in twice in a row should get a fresh ListActivity intent carrying roleId each time, not a leftover one.